The date-count code in this class uses local variable names that are unclear or unprofessional, such as `phovno`, `pocetPampery`, `jistaAko` and `ppoPocet`. They say nothing about what the values hold, which makes the rounding logic hard to follow and awkward to show anyone. Please give these locals plain, descriptive Czech names that match the rest of the code, in both places where the count is computed and in `getPocet`. Behaviour must not change: every unit must show exactly the same text in `pocetTF` as before.

`presnyPocet` takes the birth and celebration calendars and compares every field below the chosen unit except seconds (index 0), skipping index 4, the week of year. It clears a boolean flag when any of them differ. It then divides `getPocetVterin()` by `naPocet[jakaJednotka]` and formats the result with `df`. If the flag is still set, the string goes to `zaokrouhli`. Otherwise, when the formatted string has neither a comma nor a dot, it is reformatted with six decimal places so it does not look exact, and then placed in `pocetTF`. The branch for seconds and weeks (index 0 or 4) does the same division and formatting without the check. `getPocet` parses the result of `zaokrouhli()` with `Integer.parseInt`.

The logic is fine. The trouble is the names. `jistaAko` does not say that it means "the finer units all match, so round". `phovno` and `pocetPampery` are unclear and unfit for shared code. I'm renaming the flag to `zaokrouhlit`, the quotient to `pocet` and its formatted form to `pocetRetezec`. I'm using the same names in the seconds/weeks branch, so the two places that compute the count read alike. In `getPocet` the string becomes `pocet` as well. I'm keeping the names Czech to match `narozenDne`, `slavimeDne` and the method names. Translating them to English would mix two languages in one class.

Naming a local `pocet` could shadow a field or clash with another name in scope. I need to check the enclosing class and the outer class for a member called `pocet` before settling on it. Each use is local to its own method, so nothing outside these methods has to change. The comments already describe the behaviour in plain terms and stay as they are. I'm not changing any comparison, bound or format pattern here.

A test should confirm the output is identical. The example in the comment, 31.12.1970 12:00 to 31.12.2020 12:00 counted in years, should still show 50. A pair that differs in a finer unit but rounds to a whole number should still get the six-decimal form. Seconds and weeks should still show the plain division, and `getPocet` should return the same integer for a rounded count.